On the watch screen, sorting the game list while a player search is active goes wrong. The sort acts only on the games currently shown, and afterwards the full list can end up wrong or missing games. A sort during a search should reorder all games and keep the search applied. Clearing the search afterwards should bring back every game, in the chosen order.

Right now the adapter's filter collects matches into a single long-lived field, mGamesFilter. It clears that list at the start of each run and returns the same object as the filter's values. The local results list is created but never filled. Whatever publishes the results probably keeps a reference to that shared list as mGames. Meanwhile WatchActivity's sort menu sorts mGames, the list on display, and hands it back to the adapter. If setList stores that list as the full list and filters again, then mGamesOriginal, mGames and mGamesFilter can all be the same object. The next filter run clears it before iterating, so games are lost. Even without that aliasing, the sort only ever touches the filtered subset.

I'll drop the shared field and have each filter run fill and return its own fresh results list. That way no two lists alias. The sort should then work on mGamesOriginal, the full list, and rely on setList to filter it again under the current query. A null or empty query still yields no matches in performFiltering, so whatever shows the full list when there is no search still needs a look. The test should search, sort during the search, and check the single match survives. It should then clear the query and check both games come back, strongest first.